In ScaleConfigDS, deleteSingle takes a parameter called transportDocId, but it deletes a scale configuration by the id column of scale_config. The name misleads anyone reading or calling the method. The parameter name should say it is a scale config id, in line with the other data-source classes being tidied.

Right now deleteSingle(String transportDocId) runs "DELETE FROM scale_config WHERE id=?" with that argument. It prints the query and logs any exception. The Javadoc says it always returns 0, whether or not a row was deleted and whether or not the statement failed. The parameter name has nothing to do with transport documents, so it points readers to the wrong table. The same cleanup is going through JobDS, TempEmployeeDS and the others, where vague or borrowed names become ones that match the column they feed, such as jobCode and empNo.

I'll rename the parameter to scaleConfigId and use it in the execSQL argument array. Nothing else changes: the query text, the open() handling and the always-0 return are exactly as before. Java parameter names are not part of the call signature, so callers need no edits. No test is really needed beyond checking that it compiles. If one exists, it should still show that deleting by id removes only the matching row and returns 0.